The composable lambdas in this dispatcher call the Compose runtime through opaque one-letter members such as `G`, `u` and `P`. Nobody can tell at a glance which call decides whether a group runs and which checks a remembered key. Reviewing skip logic or `remember` behaviour is therefore slow and error-prone, and the same pattern appears in several other lambda classes. I want every one of these call sites to use the standard, descriptive Composer API (`shouldExecute`, `changed`, `changedInstance`). The composition behaviour must stay exactly the same, so the code reads like ordinary Compose code.

Every branch of the dispatcher follows the same shape. It casts the captured arguments, reads `changed` from the int argument, and asks `composer.G(changed and 1, (changed and 3) != 2)` whether to run the body. If not, it calls `composer.skipToGroupEnd()`. The comments already explain the bits: bit 0 is the forced-recompose flag, and bits 0..1 equal to 2 mean nothing changed. The call name itself says none of this. A few branches also build remembered callbacks keyed by `composer.u(onAction)`, `composer.u(callbacks)` or `composer.P(holder)`. The surrounding code already uses readable names like `rememberedValue()`, so these short names are the only unreadable parts of an otherwise recognisable pattern.

The readable replacement for `G` is `shouldExecute`, but its parameters come in the opposite order. It takes the "parameters changed" boolean first and the int flags second. So I can't just rename. Each call has to become `shouldExecute((changed and 3) != 2, changed and 1)`, with the same two expressions swapped into position. If I rename without reordering, the code either won't compile or, worse, will feed the wrong value into each slot. I'll apply the same transformation to every branch so the skip condition stays identical: the body runs unless bits 0..1 equal 2 and the runtime agrees to skip.

For the remembered-value keys, the mapping has to preserve which check each site does today. `u` becomes `changed` and `P` becomes `changedInstance`, with no crossing. Those two probably differ in how they compare, one by equality and one by instance. Mixing them up would quietly change when the `onAction` wrapper, the `callbacks` click lambda, or the holder-keyed callbacks get rebuilt. The `MarketSelectionViewHolder` branch calls `P(holder)` twice, once in each of two separate remember groups. Both become `changedInstance(holder)`, and they keep their order, because the comment there says the order of the two slot groups must not move.

Other unclear names remain in this file, such as `ComposableLambdaKt.b`, the modifier helpers like `f2.h` and `u1.d`, and `androidx.compose.runtime.o.a`. I'm deliberately leaving them alone in this pass. Each one needs its own check of meaning and argument order, and bundling them in would make this step harder to verify. This step covers only the group-execution gate and the change checks.

The same pattern lives in other lambda classes. `StatusContent`, `MultiCaseLambda` and `h0` also use `G`, `StatusContent` and `h0` also use `n`, and `StatusContent` also uses `u`, `P`, `N`, `H` and a `MutableState` field typed as `l1`. Those need the same treatment at the same time, so the codebase doesn't end up with half its call sites readable. I still need to confirm that the Composer type these files see really exposes `shouldExecute`, `changed` and `changedInstance` with the signatures I'm assuming. Otherwise none of this builds.

Because the goal is zero behavioural change, a test should pin down the skip gate and the remember keys. With `changed` equal to 2 and the composer allowing skips, the body must not run and `skipToGroupEnd` must be called. With bit 0 set, or with the low bits not equal to 2, the body must run. For the remembering branches, recomposing with the same `onAction`, `callbacks` or `holder` should reuse the stored lambda. Supplying a new one should rebuild it, and in the holder case it should rebuild both callbacks in order.